Turning off or cancelling the scheduled reminder notification doesn't work: the reminder that was scheduled earlier still fires. When a cancel is asked for, the pending reminder should really go away, so users who opt out are not notified anyway.

In scheduleNotification the Intent for NotificationPublisher only gets the "com.quameto.solitaire.notification" action, the id and the notification extras when cancel is false. For a cancel, the Intent has the component and nothing else. Android matches pending intents with filterEquals, which compares the action but not the extras. So the PendingIntent built for a cancel probably never matches the one the alarm holds, and that broadcast survives. The extras don't matter for matching, so leaving them off on a cancel is fine.

The simplest fix is to set the action when the Intent is built, for both paths, and drop the separate setAction in the non-cancel branch. I'll add a short comment saying why a cancel needs the action. I could instead give the cancel path its own Intent, but then both paths would have to be kept in step by hand. The FLAG_UPDATE_CURRENT behaviour for rescheduling stays the same, because the scheduled Intent ends up with the same action as before. A test should schedule a reminder, cancel it, and check that no alarm or pending broadcast for NotificationPublisher is left.